The step-driven start test of the app cannot yet do several things a user does, and it stalls on some screens. There is no step for a long press on something showing a given text, and none for the keyboard's action key in a text field. A screen with a persistent tooltip keeps asking for frames, so the test hangs when it opens or idles. The emulated device also reports no free storage, so a download that checks for room fails. Scripts should be able to long-press and send, tooltip screens should not block, and the device should have about 1 GB free.

Today the harness drives the app through named steps. `open` brings an activity up with `controller.start().postCreate(null).resume().visible().topActivityResumed(true)`, and `idle` sleeps, then calls `idleFor` on the main looper's shadow, then loops: it opens started activities, closes finishing ones and calls `idle()` on the looper until nothing changes. Robolectric's `visible()` and the looper's `idle()` both run the looper until no task is due. On a screen that asks for a new frame every frame, such as a persistent tooltip, there is always one more task due, so those calls never return and the script hangs.

The fix has to happen in two places. For opening, I do what `visible()` does without its final run of the looper. I set the window type to `TYPE_BASE_APPLICATION`, put the window's decor view into the activity's private `mDecor` field, and call the private `makeVisible`, both through reflection, then call `topActivityResumed(true)` on its own. Reflection is fragile across SDK levels, but it is the only way I have to keep the visible state and skip the unbounded idle. For idling, both looper runs go through a new bounded `runLooper(millis)`. It takes `until` as the current uptime plus `millis`. While uptime stays below `until + 1000` it reads `nextScheduledTaskTime`, stops when that is 0 (no task) or later than the larger of `until` and the current uptime, and otherwise runs one task. Afterwards it moves the clock forward to `until` if the clock is still behind. So tasks due within the window run, a frame loop gets at most a second of clock, and then the steps go on while the screen keeps drawing, as it would on a device. The `Thread.sleep(millis)` before the run stays, so real background threads still get wall time.

The edge cases I need to think about are these. When `millis` is 0, only tasks due by the current clock run. A task that runs can move the clock, which is why the comparison uses `maxOf(until, now)` and not just `until`. The loop always ends, either at the one-second cap or when nothing is due soon enough. The `wait` step still calls `idle(100)` repeatedly, so it inherits the same bound.

For storage, I register StatFs stats for `Environment.getDataDirectory()` in setup: a block count of 2^20 with 2^18 free and 2^18 available. With the block size Robolectric probably uses, that comes to 1 GB free, enough for a download that asks for 200 MB. I should check the app's free-space check to confirm it reads this partition.

The new steps follow the existing `more` step. `press:TEXT` looks through the compose nodes of the roots in reverse order, so the topmost window comes first. It finds a node whose texts contain TEXT and walks up its parents to the first one with `OnLongClick`. If there is none, it looks for a plain `TextView` whose text equals TEXT and walks up to the first long-clickable ancestor to call `performLongClick`. Otherwise it prints that nothing was found. `send` picks the focused node that has `OnImeAction`, or else the first such node, and invokes it. If there is none, it takes the focused or first `EditText` and calls `onEditorAction` with its action from `imeOptions` masked by `IME_MASK_ACTION`. The class documentation gets these steps, the `more` step it was missing, and a note on free storage and on drawing screens.

A test script should check four things. A long press opens whatever the app attaches to it. `send` submits a field. A screen with a persistent tooltip comes up and later steps still run. A download goes ahead past its free-space check.